When the receiver-selection screen opened in the "cheku" mode gets an empty answer from the backend's selectReceiver call, no readable error reaches the user. The screen should show the fixed message "系统返回数据异常" instead, so people know the system returned bad data rather than seeing nothing. The same should hold for every request this list screen makes. Errors the backend actually reports in a valid response should keep showing the backend's own message.

Each request handler in ReceiveStoreListPresenterImpl has the same two-level structure. When the outer check on the response passes, the inner branch handles success, and on a business failure it shows model.getRetMessage(), which is fine there. When the outer check fails, the outer else branch also calls model.getRetMessage(). That branch is probably reached when the response body is empty or cannot be parsed, so the model is probably null or has no message. Reading a message from it then either throws or shows an empty toast. That is why an empty selectReceiver.action answer gives the user nothing useful.

My fix is to have the outer else branch show the constant text "系统返回数据异常" and not touch the model at all. I considered keeping getRetMessage() with a null or empty fallback, but in this branch the response is already judged unusable, so any message from it is untrustworthy. A fixed message is simpler and reads the same everywhere. The inner branch stays as it is, so real backend error messages still come through. The same handler shape appears six times in this presenter, and I am changing all six so no request on this screen keeps the old behaviour. Other presenters may copy this pattern and still need a look.

The test should feed an empty body for selectReceiver.action, open ReceiveStoreListActivity with type "cheku", and assert that the latest toast is exactly "系统返回数据异常". That pins down both that nothing crashes and that the fixed text is what the user sees.